This file imports EventDispatcher and SharedPrefs from the com.shared package, but those classes are meant to come from com.ralnevex.insurance.customer. The imports should resolve to the right package so the file compiles and matches the rest of the codebase.

The file takes most of its helpers from com.ralnevex.insurance.customer, such as ApkUtils, AppDirectories, Logger and NetworkUtils2. EventDispatcher, SharedPrefs and FeedbackApi are the odd ones out, imported from com.shared. Many other files still point at com.shared, com.core, com.common or com.support for the same class names, and they are being moved to the customer package too. So the customer package is probably the canonical home, and these stray imports either break the build or bind to the wrong class. The fix is to point the two imports at the customer package. I am not adding aliases or wrapper classes, because the other files simply use direct imports.

FeedbackApi still comes from com.shared, and DateUtils2 is an alias of com.util.DateFormatUtils. Other files keep similar imports, so I leave both alone for now, though they deserve a later look. I should confirm that the customer SharedPrefs and EventDispatcher expose the same members this file calls. A compile of the module is the main check.